Deleting columns in an .xls spreadsheet fails when one of the rows was created during the current session and is shorter than the sheet's widest row. For example, I open a file, type a value into a new row further down, confirm it, then select a column and delete it, and the operation breaks. It should work like it does with rows loaded from the file. Remaining cells should shift left correctly, the new row's value should stay where it is, and saving should write a file whose contents match what is on screen.

When the column shift count n is negative, Shifter first removes every cell in the deleted range from each row. It then calls s.shiftColumns(from, last, n), where last comes from ws.getLastColumn(), the sheet's widest extent. For .xls files this ends up in POI's HSSFRow.shiftCellsLeft. That method writes into the row's internal cell array up to index last and never grows it, even though shiftCellsRight does grow it. A row created in this session is probably sized only for the cells it actually holds. So a new row with one cell in column A overruns its array as soon as the shift reaches last. Rows read from the file have not caused this so far, but I should not depend on that holding.

I don't want to replace shiftColumns with my own cell-moving loop. POI's shift probably does more than move cell values, such as adjusting formulas and merged regions, and I don't want to copy that work. The simpler fix is to make sure every row's array reaches index last before the shift runs. Creating a cell at last makes POI grow the array, and removing that cell straight away leaves the row's contents unchanged. I only need to do this for rows where getLastCellNum() <= last. getLastCellNum is one past the last used index, so those are exactly the rows whose array may not reach last. An empty row reports -1, so it gets padded as well, which is fine.

This only applies when the sheet is an HSSFSheet. .xlsx rows use a different implementation and should not have their cells touched for no reason. The positive-shift branch stays as it is, because shiftCellsRight already grows the array. After the temporary cell is removed, the row's last cell number must still reflect its real cells and not the padding.

The test should build an .xls with two 5-cell rows and one 8-cell row. It then types a value into a fresh row 5, confirms it, deletes a column, saves, and reads the file back. It should check that a value from a short row moved left, that the last value of the long row moved left, and that the long row's getLastCellNum dropped to 7, so no phantom cell is left behind. Finally it should check that row 5 still holds its typed value in column A.